The GoPlus camera test that lists and downloads a clip has its own copy of the list-then-download steps. A shared test helper already does the same job for other camera tests, and the two copies have drifted apart. The shared helper checks the file list once, with no wait, so it can fail when the camera reports its files late. The test's private copy also only ever takes the first listed video instead of looking it up by name. I want a single list-and-download routine that waits until the named clip shows up. The GoPlus test should use it, so every camera test exercises the same path.

Right now `listsAndDownloadsAClip` in `GoplusCameraJobsTest` calls a private `listedClip()`. That method refreshes the remote file list through `RemoteResService.refreshCameraFileListAndChangModeToPlayback(true)`, waits until `getRecyclerVideoList()` is non-empty, and returns element 0. The test then asserts that its `remoteUrl` is "MOVI0012.avi". After that it drives `cameraDownloadMgr.downloadFile`, waits for `downStatus` to reach 4 or 5, and compares the bytes on disk with `clip`. `SdkStart` has a near-identical routine that finds the clip by `remoteUrl` and then downloads it. But it scans the list only once, right after the refresh, and asserts non-null. So it races the list being filled in, the same race that `listedClip` covers with `waitFor`.

I'd rather fix the helper than keep two versions. Inside `SdkStart`, I'll wrap the lookup in `waitFor("the clip listed", …)`. The predicate scans the list on each poll and succeeds once a file whose `remoteUrl` matches is found. Matching by name is stricter than taking index 0. If the camera lists more than one video, we still get the right one, and a missing clip fails inside the wait instead of returning the wrong file. A lambda can't assign a local variable, so the match goes into a one-element array. `listed` then takes `video[0]` as an effectively final value for the later download lambda. The helper keeps the playback-mode `assertEquals` after the refresh, which the GoPlus test never checked before.

The GoPlus test then shrinks to `connect()` plus `SdkStart.listAndDownload("MOVI0012.avi", clip)`. It drops `listedClip` and the now-unused imports: `assertArrayEquals`, `RemoteFile`, `AlbumService`, `RemoteResService`, `DalterexSDK` and `Collections`. The test should still pin down three things: the named clip is found, the download ends in status 4 and not 5, and the file's bytes equal `clip`. I'll look over the other callers of the helper to confirm that the extra wait doesn't change their expectations.